Every test in MainTest begins with the same two lines: it starts the stub back end and points the app at the "phoenix" back end. The kpRecall test also keeps the returned BackEnd in a local so it can store data there. The duplication makes the test class noisy, and a new test that forgets the lines will fail in confusing ways. I want the shared setup in one place so that each test only states what it checks. The tests should keep the same behaviour and outcomes.

Right now each @Test method in MainTest calls App.backEnd() and then App.pointAtBackEnd("phoenix") before signing on. The only test that uses the return value of App.backEnd() is kpRecallMarksTheCategorySent, which passes it to App.storeAtBackEnd(backEnd, 3, "101", "1000"). The others throw it away. The same two statements are repeated in backReturnsToTheOrderTab, optionsMenuFollowsTicketAndClerkSecurity, seatGestureAddsASeat, destinationDialogSetsTheDestination and kpRecallMarksTheCategorySent, so the class's real precondition is spread across its methods.

JUnit 4's @Before fits this. A setUp method runs before every test, starts the back end, stores it in a private BackEnd field and points the app at "phoenix". JUnit makes a new instance of the class for each test, so the field is fresh every time, and kpRecall can use the field in place of its own local without any change in meaning. I could have left the calls in place and added a static helper. That would still make each test remember to call it, so @Before is the better choice. The order inside setUp must stay backEnd() first and then pointAtBackEnd(), matching the current code, since pointing at the back end probably needs it to be running. I also need the org.junit.Before import. Whether any teardown is needed between tests is a separate question, and I am not changing anything there.

The static stroke helper is not touched. The test bodies after sign-on keep their logic, so no new tests are needed. Running the class again should show that all five tests pass as before, which confirms that moving the setup did not change ordering or state. In particular, kpRecall must still find table 3 with the stored data once the field replaces the local.